The Align and Distribute menus have entries (Top, Bottom, Left, Right, Vertical, Same Width, Align Shapes…, and the Distribute options including Distribute Shapes…) that have no matching editor command. Every editor command implementation, including the do-nothing listener, needs to handle these menu actions.

NoOpListener3 implements EditorCommands by giving every method an empty body, with sameHeight currently the last one. I am adding fifteen abstract methods to EditorCommands so the menu listeners can call them through the diagram: alignTop, alignBottom, alignLeft, alignRight, alignVertical, sameWidth, alignShapes, and the distribute family ending in distributeShapes. Once I do, this class stops compiling until it declares them. Its purpose is to accept commands and ignore them, so each new method gets an empty body.

I could make the new methods default methods on the interface, or make this class abstract. Explicit empty overrides match how every existing method here is written, and they keep the class usable as a concrete listener. Any other EditorCommands implementers, such as DiagramActions, need the same methods too. I still need to check which others exist.

A test should create NoOpListener3, call each new method, and check that nothing is thrown. A reflective check that every EditorCommands method is implemented would guard against future additions.